Files downloaded from the study guide topics list are saved in Downloads under their bare title, with no file extension, so the phone often cannot tell what kind of file they are or which app should open them. Saved files should keep the extension from their download link. Separately, the "no search results" message should reflect the same query text the search is reacting to.

In downloadDocsInBackground, each DownloadableFile is queued with DownloadManager, and setDestinationInExternalPublicDir receives file.title directly as the file name. Titles probably carry no extension, so a PDF ends up as a plain, typeless file. The url is the most reliable source for the real type, so I'll build the name from both title and url with a helper, getCompleteFileTitle(file.title, file.url). I'll either reuse it if the project already has it or write it in this file. I'm keeping setTitle as the bare title because the notification reads better without an extension. Edge cases the helper has to handle: urls with query strings or fragments after the extension, urls with no extension at all (fall back to the title alone), and titles that already end in the same extension (don't double it). I'll update the KDoc to say the extension comes from the url.

While here, the onQueryTextChange branch compares query against viewModel.searchQuery but passes newQuery to isSearchResultsEmpty. The empty-results check should be driven by the same value being compared, so I'll pass query. Tests should pin down the file names produced for typical, query-string and extensionless urls, and that the no-results message tracks the current query.